The conditional box content lambda, like several sibling composable lambdas, talks to the composer through members that are not part of the public Compose runtime `Composer` API. These include a direct `inserting` field, a `compoundKeyHash` field, `isSkipping()`, `currentLocals()`, `endGroup(boolean)` and a separate empty-marker holder. As a result, the code does not build or behave reliably against the standard `androidx.compose.runtime` types. It should use the official runtime `Composer` and `CompositionLocalMap` API while keeping the same skipping, node creation, remembering and group structure for both the sized and the unsized path.

Right now `invoke` casts its first argument to `Composer` and relies on members the runtime does not expose that way. It checks the skip condition with `isSkipping()`. It reads `compoundKeyHash` and `inserting` as fields, fetches locals through `currentLocals()`, and closes groups with `endGroup(true)` and `endGroup(false)`. It also takes the empty sentinel from `ComposerEmptyMarker.Empty` and stores it in a variable typed as `BuildersKt`, which is unclear as a type for a sentinel. None of this lines up with the public `androidx.compose.runtime.Composer` interface. So I import `Composer` and `CompositionLocalMap` from the runtime and switch every call to its public counterpart.

The mapping is mostly mechanical. `isSkipping()` becomes `getSkipping()`, the `inserting` field becomes `getInserting()`, and `compoundKeyHash` becomes `getCompoundKeyHash()`. `currentLocals()` becomes `getCurrentCompositionLocalMap()`, and the empty marker comes from `Composer.Companion.getEmpty()`. The marker variable becomes a plain `Object`, because the sentinel has no more specific type. I keep the surrounding logic intact: the low-two-bits check on `changedArg`, the create-or-reuse decision after `startNode()`, and the rule that the key hash is applied only on insert or when the remembered value differs.

The part that needs care is the group closing. `endGroup(true)` closes the node opened by `startNode()`, so it becomes `endNode()`. `endGroup(false)` closes a replace group, so it becomes `endReplaceGroup()`. The ordering has to mirror how the groups were opened. In the sized branch the node is closed first and then the replace group, which was probably opened earlier in that branch. In the unsized branch the single `endReplaceGroup()` pairs with `startReplaceGroup(-836867312)`. If I swapped the order, the slot table would be corrupted at runtime rather than failing to compile, so I keep the sequence exactly as it is. The sibling lambdas (translation section, page layout, add button) get the same treatment, each with its own order, and the remaining unseen files that use these members probably need the same sweep.

For verification, the file should compile against the runtime's `Composer` with no leftover references to the old members. A compose UI test should render the toggle content both with a size, which goes through the row path, and without one. It should then trigger recomposition and check two things: that the cached lambda for `contentState` is reused unless `contentState` changes, and that unchanged inputs skip cleanly. Toggling between the sized and unsized states is also worth covering, because that exercises the group start and end pairing on both branches.